The spin presenter test puts its game code straight onto the model, a step the app never takes. That lets the test pass without the round the server's connect confirmation would normally create. The test should follow the real path, so it breaks if that wiring does.

Right now aSpinMovesFromStartThroughBetToCollect sets up the Magic Energy module and makes it the current game. It then fetches the active mode's wrapped model as a GameState and calls setGameCode(42L) on it. In the app, the round comes from the manager when the server confirms the table. So the test uses a state the manager never built, and it would keep passing even if the connect-OK handling stopped setting up the round. I want the test to drive that handling itself. It should cast GameManager2.getActiveMode() to BaseGameManager and call onS_CMD_CONNECT_OK with 42L, TableMode.NORMAL and a null third argument, and only then read the model.

The cast means the active mode has to be a BaseGameManager. That probably holds for Magic Energy, but I'll check it. I'm choosing connect-OK over a fake network message because it is the narrowest real entry point. The Mahjong view-model test has the same setup gap, so it gets the same call, with 7L. The assertions on start, bet and collect stay as they are. What they now also pin down is that the connect confirmation alone produces a usable round.